The scanner should flag an installed app whose package contents match a known virus signature as high risk, even when its permissions alone look ordinary. The detail screen should also name the matched malware family, so users see why the app was flagged and what it is.

ScanEngine rates apps, and a test app's rating can come from its requested permissions, like the SMS and contacts set used here. The scan also needs to read the APK bytes and check them against a signature set. A match should force RiskLevel.HIGH whatever the permission score is, and record the family name on the result, probably as a virusHit field, so ScanStore and AppDetailActivity can show it. A small in-app signature check fits better than a network lookup because the existing scan is local. I use the standard EICAR antivirus test string as the sample, so the test pins a real, well-known signature without shipping actual malware.

TestApps.install probably needs a way to supply APK contents so the engine has bytes to read. On the detail screen, a tvVirusHit view is needed, with text that ends with the family name and can carry a label in front. The test should pin three things: the HIGH risk level, the exact family string "EICAR-Test-File", and the family name at the end of the detail screen text.